The Room database class lists entity classes that the project no longer has: RecentSearchEntity, RatingFeedbackEntity, AddressEntity and PreviousOrderEntity. As a result, the database module does not compile, and the in-memory DAO tests for addresses, carts and ratings cannot run. The entity list needs to point at the real table classes so the database builds again.

Right now the @Database annotation on this class names RecentSearchEntity, RatingFeedbackEntity, AddressEntity and PreviousOrderEntity. Nothing imports them, and they don't match the entity packages the DAOs use. CartTable and CustomizationTable are also listed without imports. The DAO implementation works with com.torlevex.api.db.entity.cart.CartTable, and the new DaoQueriesTest builds this database with Room.inMemoryDatabaseBuilder and inserts com.torlevex.api.db.entity.address.Address, CartTable and RatingFeedback. So the list has to use the classes that actually exist: RecentSearch, RatingFeedback, Address, PreviouslyOrderedIds, CartTable and CustomizationTable, each imported from its entity package. I could add typealiases with the old names instead, but that would keep two names for every table, and the DAOs already use the real classes.

The version stays at 3 and exportSchema stays false. The existing comment about destructive migration suggests a schema mismatch on upgrade is handled by wiping data, but I still need to check whether renaming the classes changes any table names. That depends on each class's @Entity tableName. The RecentSearch class I see has no Room annotations, so I need to look at whether it carries the @Entity and primary key Room requires. The test should pin down that the database builds in memory and that address, cart and rating queries return the expected rows.